The drawing path hands each element a boolean and an int whose names contradict each other and say nothing true. Different overrides call them highlight/alpha, simplified/index, fixedSize/pageSize or min/max. In fact they carry a solid-background flag and a background color that strokes use when painting. Anyone reading or extending drawing code is misled. The parameters should be named for what they are, consistently everywhere.

Right now DrawableElement.drawContent and drawIfVisible take (boolean highlight, int alpha). ElementManager stores the same two values as fixedSize and pageSize and passes them into drawAll. LineElement forwards them to style.draw, and the stroke styles call them defaultColor plus min, max or paintAllowed before passing them to applyPaint. TextItem and BitmapItem use simplified plus index or layer. The values are really a background color and whether the background is solid, which stroke painting probably needs for colors that depend on the canvas. Each layer inventing its own label is the whole problem.

I'll rename only, with no behavior change. The abstract signatures become (solidBackground, backgroundColor). ElementManager's fields and constructor get the same names. Every override and caller gets updated: PageCache, RenderTask, OverlayCanvasView and the stroke draw methods, which take canvasColor and solidBackground. Argument order must stay the same at every call site. Style.draw takes the int before the boolean, the reverse of drawContent. It's easy to swap them by accident there, so a test should check that a stroke receives the manager's color and flag unchanged.